Several parameter and local names in the adapter code are misleading. In ReviewAdapter the constructor's layout argument is called `id`, and the avatar click handler uses a throwaway name, `holder1`. Readers have to guess what these hold. They should be named for what they are, with no change in behaviour.

ReviewAdapter's constructor takes an int named `id` and passes it straight to `super(act, id)`. The name suggests an identifier for a record, but the value is the layout resource the base adapter inflates. Inside the avatar's onClick, the ViewHolder taken from the view's tag is called `holder1`, which reads like a typo of the outer `holder`. The handler opens the image browser only when `imgList` is non-empty, and that is easy to misread when two holders with nearly the same name are in scope. Renaming the constructor parameter to `resource` and the local to `tapped` makes both clear.

This is a pure rename, so behaviour stays the same. The same layout value reaches super, the empty-list check still skips the browser, and `imageBrower(0, 0, ...)` gets the same list. RoomAdapter and SelectDateDialog get matching renames so the code reads the same way. No new test is needed; the existing build and any list screen tests should still pass.